ClassNewLikeActivity calls ActivityHelper.setupWindow and ActivityHelper.applyStyle, and reports errors through a static-style ToastUtil.showToast. These do not match the helper and toast API that the other activities are moving to. Bring this screen in line, so that window and status-bar setup and the error toast behave the same as elsewhere and the code compiles against the shared helpers.

Right now ClassNewLikeActivity's preSetContent calls ActivityHelper.setupWindow and then ActivityHelper.applyStyle. Its error callback calls ToastUtil.showToast(this, getErrorMessage(it)) directly. Across the other activities the same two-step setup appears under several names: setupWindow/setupStatusBar, prepareWindow/applyWindowStyle, setStatusBar/setFullScreen. The toast call has drifted too: ToastUtil.show, ToastUtil.INSTANCE.showToast. Everything except TagInterestActivity, which moves to ActivityHelper.setup, is converging on ActivityHelper.initWindow plus ActivityHelper.initStatusBar, and on ToastUtil.instance.showToast. I'm renaming the call sites to the shared names rather than keeping per-screen aliases. Adding aliases would just preserve the inconsistency.

The order stays window first, then status bar. Both calls stay in preSetContent, before the layout from getLayoutId is applied, so the timing does not change. The toast keeps the same context and getErrorMessage(it) text. The sibling activities need the same rename. FreeSpecialAreaActivity probably deserves a second look, because it ends up calling initWindow twice and never calls initStatusBar. A check should confirm that this screen compiles, still shows the error toast when the request fails, and applies both the window and status-bar setup.